The figure editing classes track interaction state with bare integers. Examples are `Actual = 11` for dragging a first-point handle and `actividadActual == 500` for the ungroup activity. The same numbers are repeated in every editor class: `MultilineaEdit`, `PoligonoVacioEdit`, `GrupoEdit`, `TextoEdit` and others. A reader has to decode each number from comments, and a mistyped value compiles without complaint.

I want these states and activities to have readable names, defined once and shared by all the editors. Behaviour must stay exactly the same: every name has to stand for the number it replaces.

In `MultilineaEdit` today, `Actual` starts at 0 and records what a press has grabbed: 11 or 12 for moving by the first or last handle, 21 or 22 for scaling, and 31 for extending from the last point. `MouseUp` resets it to 0. `MouseDrag` only dispatches when `edan.actividadActual` is 1, 2 or 3. `MouseDownSeleccion` switches on activities 1, 2, 3, 4, 5, 300 and 400, and `DibujaContorno` skips drawing in activity 500. The same literals appear in `PoligonoVacioEdit`, `GrupoEdit` and `TextoEdit`, so the meaning of each number lives only in scattered comments.

I'll give each value a name: `pasivo`, `moviendo1`/`moviendo2`, `escalando1`/`escalando2` and `creando` for the drag state, and `mover`, `escalar`, `crear`, `borrarfig`, `profundidad`, `copiar`, `actualizar` and `desagrupar` for the activities. All these editors implement `Figuras`, so that interface is probably the natural home. Its fields are implicitly static final, so they are compile-time constants, which `case` labels require, and every implementing class can use them unqualified. A separate constants class or an enum would also work. But an enum changes the type of `Actual` and of `edan.actividadActual`, and it would touch whatever code sets the activity. An int constant keeps every comparison and the serialized field type the same. Before relying on unqualified names, I still need to check that nothing inherited from `Frame` or elsewhere declares a field with the same name, because that would make the reference ambiguous.

The values must match the old literals exactly. `edan.actividadActual` is set somewhere else, probably still with numbers in places, and `Actual` is an instance field of a `Serializable` class. If any constant drifted, a saved drawing or the activity selector would quietly disagree with the editors. The control flow stays untouched. That includes the fall-through from the `crear` case into the selection-only cases, which the comments already describe. So this is a renaming only, and I won't mix any behavioural fix into it.

Every editor has to change together, including `GrupoEdit`, whose selection switch also lists 500. Any remaining class that compares `actividadActual` or `Actual` against literals should get the same treatment, so that no file mixes names and numbers. Several comments still cite the numbers, such as "activity 500" and "11 or 12". They remain accurate, and they serve as a cross-reference, so they can stay for now.

A test should first check that each named constant equals its old number: 0, 11, 12, 21, 22 and 31 for the states, and 1, 2, 3, 4, 5, 300, 400 and 500 for the activities. It should then drive one editor through a press, a drag and a release in the move, scale and create activities. It should confirm that `Actual` goes to the expected state and back to `pasivo`, and that the outline is not drawn when the activity is `desagrupar`.